In BaseFeatureActivity, several user-facing strings are fetched by raw numeric resource IDs rather than named string resources. This covers the no-internet toast, the share-chooser title, the suffix in the three store-listing methods and the "press back again" exit toast. These literal IDs are fragile. If resources are regenerated or reordered, they can silently point at the wrong text or at nothing, and they make the code hard to read and review. Each lookup should refer to its string resource by name, so the messages stay correct and their meaning is clear in the source.

Today, BaseFeatureActivity passes integer literals to getString. These are 2131886200 for the no-internet toast in the privacy-policy path and 2131886463 for the share chooser title. 2131886283 is appended to the package name in openStoreListing, openStoreListingAlt and openStoreListingSecond. 2131886427 is the toast shown on the first back press before exitPending resets after 2000 ms. These numbers are generated resource IDs. They are only valid for one particular build of the R class. A rebuild that assigns different IDs can make them resolve to unrelated text or throw Resources.NotFoundException at runtime, and nothing checks this at compile time.

The fix is to reference the generated R.string constants: home_no_internet, home_share_app_via, home_picker_title and home_press_back_again. I prefer this over keeping the numbers with explanatory comments or wrapping them in local int constants. Either of those still hard-codes values that the build owns. The R references are resolved by aapt every build and fail at compile time if a string is missing. Behaviour otherwise stays the same. The same toasts, chooser and store-listing calls happen under the same conditions, and the back-press timing is untouched.

What else needs checking: those four names must exist in the strings resources. Their default and translated values must match what the old IDs pointed to, which I probably need to confirm against the current resource table. The file needs R visible, either from the same package or through an import. The store-listing suffix is odd. Concatenating a picker title onto a package name looks questionable, but I keep the existing concatenation as-is and only name the resource. All three store methods use the same string, so they all get the same constant.

A test should assert that the no-internet toast text equals the value of R.string.home_no_internet when the network is unavailable. It should check that the first back press shows the home_press_back_again text and sets exitPending, and that the chooser title equals home_share_app_via. For the store methods, the test should capture the argument to BitmapUtils2.launchForResult and check that it ends with the home_picker_title value.